The hotel detail screen no longer builds against the shared code it depends on. The expandable room list, the divider, the current-user lookup, the subscription hook and the album launch all still call names the rest of the app has moved away from; the ticket and coffee screens are being moved too. Bring this screen in line so it compiles and behaves as before: rooms expand only through their own expand/collapse logic, the arrow still rotates, login checks still work, and the album still opens. Booking a room must also reliably hand the chosen room to the order screen.

Today this activity imports ParentItem, ChildViewHolder and ParentViewHolder from packages that no longer match the expandable-list code the rest of the app uses. It also gets its divider from prilalio.common.widget.recycler, reads the user through BaseApplication.getUser(), and overrides appendItems with a varargs parameter of a type named e.l, which is unclear. The ticket fragment and coffee screen are moving to ParentListItem, the viewholder package for ParentViewHolder, the expandablerecyclerview ChildViewHolder, the support-library DividerItemDecoration, rx.Subscription and BaseApplication.getCurrentUser(). This screen has to follow the same names, or it stops compiling as soon as those moves land.

Most of the work is renaming, but the room adapter hooks need care. The old holder overrode canExpand() and returned false, because expansion is driven by the explicit expand()/collapse() calls in bindRoom. In the adapter API I am moving to, the hook with the same meaning is shouldItemViewClickToggleExpansion(), and it also has to return false. If it returned true, tapping a row would toggle it as well as the bindRoom logic, and the two would fight. The arrow animation hangs off the old animateExpanded(boolean). It moves to onExpansionToggled(boolean), still calls super first, and keeps the same RotateAnimation branches. bindParentViewHolder now takes a ParentListItem and still casts to Room. The two loops that search roomAdapter.getDataList() for the room owning a rate plan cast each entry to ParentListItem and still use getChildItemList().contains(ratePlan). If nothing matches, room stays null, as it does now.

For the presenter-facing hook, appendItems now takes Subscription varargs and forwards them to addSubscriptions, the base-activity method that goes with that type. I'd rather keep appendItems as the override name than rename it, since the contract interface defines it. Whether that interface already declares the Subscription signature still needs a look.

Two changes go beyond renaming. First, the album route now passes the per-group image arrays and tabs_name with withCharSequenceArray instead of withStringArray. A String[] is a valid CharSequence[], so the call side is fine. The album screen probably has to read these extras as char-sequence arrays, so its reading code needs a check. Second, when the rate plan check passes, the booking event is posted with plain post() and then HotelOrderActivity.startOrder runs right away. The order screen is not subscribed yet at that moment, so the event can probably be dropped. postSticky keeps it until the order screen registers. The order screen, or whoever handles it, should probably remove the sticky event after use, so that an old room choice does not leak into a later order. That still needs a look.

The login paths stay as they are. In the book click listener, a logged-in user still gets userId and userName copied onto the RoomEvent. The bottom book layout still checks isLogin() before looking up the room. Only the accessor changes to getCurrentUser().

A test should pin down several things. The screen compiles against the moved adapter types. Tapping a room header does not toggle it by itself, while bindRoom's expand and collapse still work and the arrow rotates in both directions. A logged-in user's booking carries their id and nickname. The order screen receives the RoomEvent even though it starts after the post. The album screen shows the tab names and images it is given.